The handler in Actualizar_Datos that saves and then shows a customer's data ("MIS DATOS") has two try blocks, one inside the other. The outer one exists only to turn a SQLException into a ServletException; the inner one only exists to close the query statement. As a result, the whole HTML-building part sits one level deeper than it needs to and is harder to read and edit. I want a single, flat try structure for this handler. The page, the save, the statement closing and the error handling must all behave exactly as they do today.

Right now the handler reads the "nombre" parameter and opens an outer try. Inside it, if Nombre is not null, it saves the submitted data (probably an update on the Clientes row) and stores the new name in the session with session.setAttribute("Nombre", Nombre). It then opens a second try-with-resources that prepares "SELECT * FROM Clientes WHERE IdCliente = ?". That inner block binds IdCliente, runs the query, calls result.next(), and writes the whole form: name, both surnames, the card-type select (VISA when Tipo_Tarjeta is 1), card number and password. It closes toClient at the end. The outer try's only job is its catch, which wraps a SQLException in a ServletException.

The nesting serves no purpose. Both blocks cover almost the same code, and the inner one exists only so the statement gets closed. A try-with-resources can carry a catch clause of its own. I can declare the PreparedStatement in the outer try's resource header, drop the inner block, and move its body out one indentation level. The existing catch(SQLException e) then covers everything the two blocks covered before.

I am choosing this over the other obvious option, which is to keep the inner block and move the save inside it. That option keeps the extra level and mixes the save into the query's scope. It also changes nothing for the reader. Creating the statement in the outer header is the smallest change that removes the nesting.

The one ordering difference needs checking. The SELECT statement will now be prepared before the Nombre != null block runs, not after. Preparing a statement does not execute it. executeQuery still runs after the save, so the form still shows freshly saved values and the "Sus datos han sido guardados." message still appears only when Nombre is not null. If the save block uses the same connection to create its own statement, two statements will be open on that connection at once for a short time. JDBC drivers normally allow this, but I still need to look at the save code to be sure it doesn't close or reuse anything that would interfere. Errors behave the same way as before. A SQLException thrown by prepareStatement in the resource header is caught by the catch of the same try statement, just as it was caught by the outer catch before. The ResultSet is still not declared as its own resource, so it is closed when the statement is closed, as it is today. toClient.close() stays in its place.

Nothing outside this handler should need to change. The class still extends Servlet_Tienda and still calls cabecera(toClient, session), and the SQL, parameter names and HTML output stay the same. Only the block structure and indentation move.

A test should confirm that the behaviour did not change. With no "nombre" parameter, the response is the MIS DATOS form filled from the Clientes row for the session's IdCliente. The form must have no saved message and must select the right card option for Tipo_Tarjeta 1 and for any other value. With "nombre" present, the data is saved, the session's Nombre is updated, the message appears, and the form shows the new values, which confirms that the earlier prepare does not read stale data. Finally, a SQLException, whether from preparing or from executing the query, must still reach the caller as a ServletException.